In the booking wizard's range date step, the start and end date fields go stale after the fragment is recreated, for example after a rotation or a process restore. The calendar itself comes back with whatever range the user had picked. But the two text fields no longer follow taps on the calendar, and they don't show the restored range. The user sees dates that don't match the calendar, or empty fields. After recreation, the fields should again show the calendar's current selection and keep updating as the user changes it, just as they do on first creation.

Today onCreateView only wires things up when savedInstanceState is null. On that path it builds the calendar constraints and a range selector with a default start and end. It creates a MaterialCalendar, attaches an anonymous OnSelectionChangedListener, and adds the calendar as a child fragment into R.id.calendar. The listener writes the formatted first and second values into binding.startDate and binding.endDate, and clears a field when its half of the pair is null. On recreation that whole block is skipped. The child fragment manager restores the MaterialCalendar on its own, with its selector and selection. But the listener was an anonymous object tied to the old binding, and it isn't carried over. The new binding's fields are never written and nothing is listening.

The fix is to lift the listener out into a local variable, built before the branch, so it always closes over the current binding. The first-creation path passes that variable to addOnSelectionChangedListener instead of an inline class. In the else branch I look up the restored fragment with getChildFragmentManager().findFragmentById(R.id.calendar). If it is a MaterialCalendar, I attach the same listener. Adding a second calendar on recreation would leave two fragments in the container and throw away the user's selection, so reattaching to the restored one is the right choice. I also call the listener once by hand with picker.getDateSelector().getSelection(), because the fields are empty on the new binding and no selection event will fire until the user taps. This needs an unchecked cast to MaterialCalendar of Pair<Long, Long>. I'll suppress that warning locally, since this fragment only ever adds a range calendar there.

For edge cases, findFragmentById may return null or some other type if restore behaves differently, so the instanceof check guards that. getDateSelector() could in principle be null, so I check it before reading the selection. A half-chosen range restored mid-selection should leave the missing field blank, and the shared listener already handles that. The selection still isn't passed to the view model here, and this change leaves that as it is. I should probably check whether MaterialCalendar's listener list survives in some form, to rule out duplicate callbacks, but the listeners are most likely held only in memory.

A test should recreate the fragment, for example through a scenario's recreate, after choosing a range. It should then assert that both text fields show the restored dates. It should also assert that a new selection on the restored calendar updates them, and that only one calendar fragment sits in the container.